CardTopUpPresenter is out of step with the rest of the payment flow. Its state-event handler still treats incoming intents as the old payment-info output and reads the event from its `action` field, but this screen now receives CVV output events. Callers also dispatch to the view under several names that the presenter does not accept: emitState, sendEvent, setState, emitAction and sendAction. The presenter should compile against the current flow types, route CVV events correctly, and accept those call names.

Right now onStateEvent casts the incoming Intent2 to PaymentInfoOutput. It then switches on the ordinal of PaymentInfoOutput.PaymentInfoOutputEvent, which it reads from intent.action. The events routed to this presenter are CvvOutput, which carries its enum in a `type` field, so I need to change the import, the cast and the switch. As the existing comment says, the cast fails fast if a wrong output type arrives, and I keep that behaviour. Branch 0 sets cvvAccepted to false and redraws, and that only stays correct if ordinal 0 of CvvOutput.CvvEvent means the same thing. That enum's order needs checking, because the branches depend on ordinal position and not on names.

For the dispatch names, I add thin final methods that forward to the existing dispatchEventWith and dispatchEvent. The sibling presenters in this change get aliases of the same kind. I prefer this to rewriting every call site, which is spread across many files, and there is no behaviour to change. sendEvent is overloaded with and without a value, so the two versions must stay separate. If this presenter's base class already declares setState as final, as one base presenter in this family does, redeclaring it would not compile, so the hierarchy needs a check. A test should send each CvvEvent ordinal through onStateEvent, check that ordinal 0 clears cvvAccepted, and check that each alias produces the same dispatch as the method it forwards to.